The effects screen's fragment has names that don't say what they do. The toolbar colour-cycling routine is called dhikchikDhikchik, and its palette helper is called returningColor. The cycling code also builds a Random object that is never stored or used, so the file imports java.util.Random for nothing. Across the FX code, names such as getVSt, getVirtueStrength and num_bands are unclear in the same way. Readers should be able to tell from each name what the code does. Behaviour must not change: the toolbar still cycles through the same palette in the same order every 800 ms.

When the main switch turns on, FXFragment shows the switches, saves IS_MAIN_SWITCH_ON and calls dhikchikDhikchik. That method schedules a Runnable. The Runnable reads the current toolbar colour from EqualizerActivity.toolbarEQFX, asks returningColor for the next palette entry and animates to it over 800 ms. The first statement in the method is a bare `new Random();` whose result is thrown away. It has no effect, and the file imports Random only for it. Deleting the statement and the import is safe, since nothing else refers to Random.

I'll rename the method to startColorCycle, because that is what it starts, and rename returningColor to nextColor. The helper advances pos before reading, so "next" fits. The palette contents, the pre-increment of pos and the 800 ms timing all stay as they are. The field comment on pos names returningColor, so it has to follow the rename. Both methods are private, so the only other callers to fix are the main-switch branch and the Runnable.

The same cleanup carries through the neighbouring files. FXCommunicator's getVSt becomes getVirtualizerStrength, along with its EqualizerActivity implementation and MusicService.getVirtueStrength. That means updating EqualizerActivityTest's assertions, which check 700 after setting the seekbar. EQFragment's num_bands becomes numBands, and the misnamed local `progress` in onProgressChanged becomes `level`, because it holds a band level. The existing test should keep passing unchanged apart from the method name. It already pins the strength round trip and the black toolbar when the switch is off.